The Baidu action rollout gate works, but its code is hard to read. It opens preferences with a bare numeric mode, fills the bucket logic with casts that add nothing, and keeps an extra constructor taking an unused byte just so the singleton holder can call it. I want this class cleaned up so the intent is plain at a glance, in step with similar tidying elsewhere. Behaviour must not change: the same preferences file, the same stored values, and the same enable/disable decision per device.

Today the gate caches a bucket in `cachedBucket`. When the cache holds 0, it reads a stored int under `logRegStartKey` from the `ConstantsHolder.keyLinkPrefs` preferences. If that is also 0, it derives a bucket from a CRC32, or on failure from `new Random().nextInt(100)`. It then compares the bucket against `rolloutPercent` and persists 1 for enabled or 2 for disabled. The logic is fine. The noise is the literal `0` passed as the preferences mode, which hides that this is private mode. There are also explicit `(long)` casts on an int from `getInt`, on an int from `nextInt`, and on `rolloutPercent` in the `>=` comparison. Java widens all of these implicitly, so dropping the casts cannot change a single comparison.

I'll use `Context.MODE_PRIVATE` in both the read and the write, which means importing `android.content.Context`. Its value is 0, so the same file is opened and existing stored buckets stay valid. The `BaiduActionGate(byte ignored)` constructor only forwards to `this()`, and why it exists is unclear. I'd rather have `InstanceHolder` call the no-arg constructor directly than keep a dummy parameter. Before deleting it, I still need to search the project for any other caller of the byte overload; I expect none, but a stray one would break compilation. The no-arg constructor has to stay reachable from the nested holder.

A test should pin down that behaviour is identical. A stored 1 yields enabled and a stored 2 yields disabled without re-bucketing. With nothing stored, a bucket at or above `rolloutPercent` enables the gate and persists 1, and one below disables it and persists 2. A second call returns the cached result. The singleton should still resolve to one instance.